Cloud sync covers accounts, profiles, watch progress and per-account settings, but it does not yet cover the user's devices or the saved account passwords. Failed Firestore calls are also not told apart by cause. Sync should include both, store passwords encrypted, and react sensibly when Firestore rejects a call.

Today the sync class talks to Firestore through FirebaseFirestore, FieldValue and SetOptions, using merge writes for account data. It has no way to read back a device document or a query result. It cannot encrypt a password before upload, and it does not inspect why a call failed. I want to bring in DocumentSnapshot, aliased as DeviceSnapshot, and QuerySnapshot to read device entries. I will reuse the existing AesCodec from app.core, aliased as PasswordCrypto, rather than add a second cipher. FirebaseFirestoreException and its Code will let me branch on specific failures instead of treating every error the same way.

I am unsure the FieldValue.Delete alias resolves as a public type. I need to check that it compiles, and otherwise fall back to FieldValue.delete(). Clearing a field must also not wipe merged siblings. Tests should pin down that a password survives an encrypt-decrypt round trip through sync. They should also cover that a missing device document is handled, and that particular error codes take their own path.